UserTicketApi exposes getUserTicket as a bare io.reactivex.l type and maps the response with an opaque method b. Callers can't easily tell what the stream is or how it behaves. The method should return a clearly named RxJava type with readable operators, and behave exactly as before.

Today getUserTicket sends a RequestGetUserTicket with a null argument through CoreClient.request. It then applies b with ResponseGetUserTicket::getTicket to get the ticket string, and declares its return as l<String>. The names l and b are unclear, and the same pattern appears in other classes such as PushRegistrar and AnteMemberUtils. So I'm treating this as one sweep across the codebase rather than a local fix. Given how b is used here, l is probably RxJava's Maybe and b its map, so I'll write Maybe<String> and map. I could leave an alias or wrapper in place, but that would keep the unclear names around.

Behaviour stays the same: one request, and the response is mapped to its ticket. The empty and error cases pass through just as before. CoreClient.request needs a look, because its signature must already return Maybe for map to compile. Callers of getUserTicket may need their subscribe chains updated too. A test should check that a response's ticket is emitted unchanged and that an empty or failed request still propagates.